The ad SDK initialization code has confusing names. Parameters carry meaningless suffixes like callback0 and mode0, and local variables have stray numbers like appDelegate2. Elsewhere, methods and tasks that actually initialize the SDK are named as if they show or load ads. I want the names to describe what the code does, with no change in behavior.

InitCallbackTask takes callback0, application0 and mode0 in its constructor and copies them into fields named callback, application and mode. Its default branch checks isMainProcess, builds an AppDelegate with a null argument into a local named appDelegate2, and passes it to callback.onInitialized. The code works, but the suffixes are noise, and the "2" suggests a first instance that does not exist. In this class I rename the constructor parameters to match the fields, which means the assignments must keep the this. qualifier. I also rename the local to appDelegate. Nothing else in the class changes.

This belongs to a wider naming cleanup of the init path. In the providers, showAd becomes initSdk and loadAd becomes startSdk. The task classes are renamed to match, currentTask becomes networkConfig, and the parameters in UnityInitListener lose the same kind of suffix. Call sites in files I haven't opened yet still need a look. Because no logic changes, the only real test is that the project compiles and the existing init behavior stays the same.